When the Android framework recreates the file preview screen, for example after process death or a configuration-driven restore, the screen crashes. Its configuration is only ever passed in at creation and is never kept in the arguments. A recreated screen that has lost its configuration should close itself quietly instead of crashing the app.

FilePreviewScreen keeps its Config in a lateinit property that only newInstance sets. The Config holds callbacks and download sources, so it cannot go into the arguments bundle. When the framework rebuilds the fragment on its own, that property is never assigned. The first read then throws: in onViewCreated for the title and in onResume for presenter.onResume. A back press reaches overrideOnBackPressed, which reads config.onBackButtonClick, so it would throw too.

I don't want to try to rebuild the Config, because the callbacks and sources cannot be serialized. Instead I check ::config.isInitialized in onViewCreated and call close() when it is missing, returning early so the title and error-button setup never run. Closing may not be synchronous, so onResume and overrideOnBackPressed also need the guard. onResume skips the presenter when the config is absent. overrideOnBackPressed skips the callback but still defers to super. The KDoc on config should say this. A test should recreate the screen without newInstance and check that it closes without throwing, that the presenter is never resumed, and that back still works.